ShareSpreadHelper currently exposes a lot of its internals to the rest of the module: the captured view, the loading dialog, the day-item flag, the item title, and the suspend functions that render and save the share images. Nothing outside the class is supposed to reach into these. The chainable setters and share() are the only intended entry points. The wide visibility invites other code to flip state or call image-building steps out of order. It also makes the class's real contract hard to read. Narrow the surface so that only the intended API remains visible, with no change in behaviour.

Right now the constructor property `view`, the `isDayItem` and `itemTitle` vars, the `alertDialog`, and four suspend functions are all `internal`. Those functions are `createAndShareImage`, `createAndShareOneImage`, `createDayRuneImage` and `saveToStorage`. Each one renders a bitmap on `Dispatchers.Default`, or writes a cache file on `Dispatchers.IO`, and returns a `File?`, where null means the caller shows a share-error toast. The doc comment says the setters return the helper so they can be chained before `share()`. That makes setters plus `share()` the designed API. Everything else is implementation detail that happens to be visible module-wide, and the mutable `isDayItem` and `itemTitle` vars are the riskiest part, since outside writes to them would bypass the setters.

My plan is to make all of these `private`, matching the neighbouring members that already are: `shareScope`, `credentialPaint`, `isFreestyle` and `spreadType`. I'm not considering a middle ground, such as keeping some members `internal` with a `@VisibleForTesting` marker. The class already routes everything through the setters, and tests should exercise it the same way.

The main risk is the compile. If any other file in the module reads `helper.view`, `alertDialog` or `itemTitle`, or calls one of the suspend functions directly, it will stop building. That includes unit or instrumented tests. I still need to search the module for those usages before tightening. If any turn up, they should move to the setter and `share()` path instead of keeping the member open. Runtime behaviour does not change, because only modifiers change. A test worth keeping is one that uses the public chain on a day item, a single item and a full spread, and checks that a share file is produced or that the error path triggers on null. That pins the contract without touching private members.